The regain-access PIN view model is still called RegainAccessPinViewModel2. The numeric suffix says nothing about its role, and it makes it look as though an older variant still exists. It should get a name that says it is the concrete implementation, with the PIN flow behaving exactly as it does today.

RegainAccessPinFragment extends BaseRegainAccessPinFragment, parameterised with PinEntryBinding and RegainAccessPinViewModel2. Its initViewModel override takes that type, calls super, and observes successEvent with viewLifecycleOwner so that navigateToNextStep only runs while the view exists. The view model class is being renamed to RegainAccessPinViewModelImpl and moved. I only need to update the fragment's generic argument and the initViewModel parameter type. The constructor (clientAuthService, username, userRetailService) and the observation logic stay the same.

This is a rename, not a redesign. I am not introducing an interface, and I am not changing the base fragment's generic bound. Because the class also moves, I should check whether this file needs a new import.

Other references probably need a look too: DI module bindings, factories, any other fragments, and tests that construct the old name. Nothing here changes behaviour. It is enough that the project compiles and that the existing navigation-on-success test, if there is one, still passes against the renamed class.